When the app starts with an older database already on the device, the bundled database is not actually swapped in, so the app keeps reading stale data. An outdated database should be replaced by the shipped one on the next start, and a failed replacement should not go unnoticed.

Right now the constructor only runs copyIfMissing(). The version check happens later, on the first database open, when onUpgrade sees newVersion > oldVersion. At that point it sets upgradeNeeded and calls recopyOnUpgrade() right there. That is the cause of the problem: recopyOnUpgrade runs inside the open of the very database it wants to delete and copy again, and that can't work. Any IOException is also just printed and swallowed, so the stale file stays and nobody is told.

My fix is to leave onUpgrade with one job, setting the flag. The constructor will force an open with getReadableDatabase(), close it, and then call recopyOnUpgrade() once the open is finished. A copy failure there will throw Error("UnableToUpdateDatabase"), the same way a missing copy presumably does. I still need to check that recopyOnUpgrade does nothing when upgradeNeeded is false, so that normal starts stay cheap. For the test, I'll seed a version-44 database containing a bare nomen_all table, open the activity, and assert that the 50 shipped cards load.